The goods job tests carry a setup step that reaches into the event bus library's private state by reflection and unregisters every subscriber before each test, because screens left over from earlier tests keep listening. This is brittle and ties the tests to library internals. The tests should run cleanly on their own and in any order without this workaround, relying on the normal test host for isolation.

Right now GoodsJobsTest has a @Before method, leaveTheEventBus, that reads the private typesBySubscriber field of EventBus via reflection, copies its keys, and unregisters each one from EventBus.getDefault(). Its comment says AppHost cannot stop earlier tests' screens, so they stay on the shared bus. That depends on a private field name inside a third-party class, so a library change would break every test at setup. It also removes every subscriber on the default bus, not just leftover screens, so anything the app itself registers would probably be dropped too and the tests would not exercise the real wiring.

I am deleting the hook outright rather than swapping in a narrower reflective cleanup, since any version still relies on bus internals. With it gone, the Before, EventBus, Field, ArrayList and Map imports are unused and go too. The open question is whether leftover screens really no longer linger. I still need to check how AppHost finishes or tears down activities and fragments such as GoodsFragment and GoodsSoleOutFragment. If they stay registered, a later test could see extra handlers fire. The check is running the whole class in one process, in different orders, and confirming addGoodsWithDescribedImageShowsInOnSaleList and its neighbours pass without the cleanup.